The Juspay payment callback in the card balance flow is hard to read because its locals have meaningless names like string, optBoolean, optString, optString2, str and jSONObject2. A reader has to trace each one back to the JSON key it came from to see which value drives which branch. The same problem affects several neighbouring callbacks, observers and adapters. I want these locals and parameters to carry names that say what they hold, such as the event name, error flag, error message and payment status. Behaviour must stay exactly the same; this is only about making the payment-result handling easy to review.

Today the callback reads the event name from the response payload into a local called string. If it equals "hide_loader", it hides the base loader and returns. If it equals "process_result", it hides the loader and reads three more values into optBoolean, optString and optString2. Those are the "error" flag, the "errorMessage" text and the "status" inside "payload". With no error and a "charged" status it requests the recharge with the fragment's pendingText. With a "backpressed" or "user_aborted" status it copies pendingText into str and the full event JSON into jSONObject2. It then shows the loader and launches the aborted-payment API call on the view model with those values and the error message, and observes the result with PaytmRechargeResultObserver. The "authorizing" and "api_failure" statuses request the recharge as well. The logic is short, but the names hide which value is which, and the lambda passing str, optString and jSONObject2 positionally is where a mix-up would be easiest and hardest to spot.

So the fix is purely naming. I'll use eventName, hasError, errorMessage and status for the values read from the JSON. In the abort branch I'll use pendingText and eventText for the copied fragment text and the serialised event. I'm choosing names that echo the JSON keys and the fragment field rather than describing how they're used. That way a reviewer can match each local to its source at a glance, and the argument order in the juspayAbortedApiCall lambda reads as pending text, error message, event text. I'm deliberately not restructuring the branches, pulling out helpers or replacing Arrays.asList with constants. Any of that would widen the review, and the goal is to leave control flow and calls byte-for-byte equivalent.

Edge cases need care only in that I must not change them. A process_result without a payload object still dereferences the result of optJSONObject("payload") directly and will throw. Statuses outside the listed sets still fall through silently. Those paths deserve their own change with their own tests, not one hidden inside a rename. I also need the new pendingText local to work inside the lambda without confusing it with the fragment field of the same name. It is effectively final and captured the same way str was.

The same sweep applies to the sibling classes. The JSON post-result lambdas get json and message instead of obj and obj2, or jSONObject and str. The adapters' onBindViewHolder gets position instead of i, and value for the stringified second element. The observer and starter constructors get paymentMode instead of str, along with the shadowing local in PaytmRechargeStarter. In HashGenerationCoroutine the constructor parameter becomes requestString, and I'll drop the cast on baseRepository.apiService, assuming the field is already typed as ApiService; I still need to confirm that the field's declared type is ApiService. Other callers of these constructors pass arguments positionally, so parameter renames shouldn't ripple outward, but I'll still build the whole module.

For tests, the valuable thing to pin is the event dispatch. hide_loader should only hide the loader. process_result with no error and a "charged" status should request a recharge with pendingText. "backpressed" and "user_aborted" should reach the aborted API call with pendingText, the errorMessage value and the full event JSON in that order. "authorizing" and "api_failure" should request a recharge. Any other status should do nothing. That argument-order check is the one that guards the rename itself.